The advance-pay transactions screen still refers to the old generated row binding, `databinding.TransactionRowBinding`, and no longer matches the transaction item layout and binding used elsewhere. It should use `app.binding.TransactionItemBinding` for its transaction list, so the screen builds against the current bindings and its rows render through the shared transaction item binder.

Today `AdvancePayTransactionsActivity` types its `BindingAdapter<TransactionData, TransactionRowBinding>` and its `createTransactionItem` factory on `TransactionRowBinding` from the `databinding` package. The factory hands that binding to `TransactionItemBinder`. The option form fields are being moved onto bindings under `app.binding`, though `ApprovalActivity` is moving from `app.binding` to `databinding.ChargeItemLayout`. The transaction row binding probably needs the same move so it lines up with what `TransactionItemBinder` expects. Another option would be an adapter or cast layer that keeps the old type, but that would only hide the mismatch. Swapping the import and the type parameter is the direct fix.

Three places have to agree: the import, the adapter field's generic type, and the `createTransactionItem` parameter. If the `AdapterBuilder` call site states the binding type explicitly, it needs the same update. I still need to check that `TransactionItemBinder`'s constructor accepts `TransactionItemBinding`, and that the layout passed to the builder generates that class. A test should confirm the list still inflates and binds transaction rows, including pages loaded by the endless scroll.